The backup managers pass the backup category to BackupFileDao and ScanningFileThread as bare integers: 1 for album, 2 for video, 3 for audio and 4 for documents. Nothing at the call site says which category a number means. Nothing stops a caller passing an undefined value, or the wrong category's number, into the shared backup-record table. The audio manager in particular repeats the literal 3 in several places. I want every manager to name its category explicitly and consistently, so that a mix-up is caught early rather than corrupting or misreading another category's backup records.

BackupAudioManager identifies its records by the literal 3 in five places. They are the getBackupInfo lookup after an upload completes, the getBackupInfo lookup when a folder is added and gets an observer, the update in setBackupStatus, the all() query that builds the observer list, and the ScanningFileThread constructor. The album, video and document managers do the same with 1, 2 and 4. One document comment even explains that "4 is the type code that BackupFileFilter pairs with document files". That comment shows the meaning of each number lives only in people's heads.

The cause is that the DAO and scan-thread signatures take a plain int. Adding named int constants is the obvious lighter fix, but it would still accept any integer and would not make the compiler reject a wrong category. So I am introducing a BackupType in the model.backup package with ALBUM, VIDEO, AUDIO and DOC. The DAO methods getBackupInfo, update and all, and the ScanningFileThread constructor, will take that type. Each manager then passes its own constant. In this file that is BackupType.AUDIO at every point where 3 appears today. The other managers get ALBUM, VIDEO and DOC in the same way.

The mapping has to stay exactly 1 for album, 2 for video, 3 for audio and 4 for doc. Records already in the database carry these integers, and changing the numbers would orphan existing backup folders. Wherever BackupType is turned into the stored column value, it must produce those same numbers. That conversion sits outside this file, and I still need to check it in the DAO and in whatever BackupFileFilter does with the type. The audio manager's own behaviour should not change: it derives the folder by cutting the source name off srcPath, it skips the observer when getBackupInfo returns null, and it skips everything when all() returns null.

The change reaches beyond the four managers. BackupFileDao, ScanningFileThread and probably the filter it uses must accept the new type. Any other caller that still passes an int, for example settings screens that insert or remove backup folders, has to be migrated or it will not compile. That compile failure is useful, because it finds every remaining call site for me.

A test should do three things. It should check that each BackupType value maps to the expected stored integer. It should save a record for each category and check that getBackupInfo and all() return only that category's rows when given the matching type. It should also check that update with BackupType.AUDIO changes the status of audio records only, leaving album, video and doc rows untouched.